When a caller passes a BannerAdsListener to the IronSource banner path, it never hears anything back. Load success, load failure and clicks are silently dropped. Callers need these events, the same as from the other banner providers, to react to a banner that fills, fails or is tapped.

Today the IronSource provider, when given a listener, sets a BannerListener on the view before calling IronSource.loadBanner. That part is right, so no load result is missed. The trouble is that every override is empty. The listener is accepted but never called. I want onBannerAdLoaded to call listener.onLoaded(), onBannerAdLoadFailed to call listener.onError, and onBannerAdClicked to call listener.onClicked(). The screen-presented, dismissed and left-application callbacks can stay no-ops. IronSourceError doesn't map cleanly to a code and message pair, and the error parameter is nullable. So I pass an empty code and the error's toString(), or an empty string when it is null.

While here I'm switching adObject.getBody() to the property form adObject.body in both branches. The other providers get the same treatment. Behaviour is unchanged: the body is still cleared before the banner is added. A test should check that each of the three IronSource callbacks reaches the matching listener method, including a failure with a null error.